In the damage handler of the Listerner_GM listener, both the melee branch and the arrow branch declare a local Player for the damaged entity that is never used. It triggers unused-variable warnings and clutters the code. Tidy it away without changing how vanished attackers are handled.

In onDmg, the melee branch checks that the entity and the damager are both players. The arrow branch checks for a player hit by an Arrow whose shooter is a player. Each branch casts the victim to a Player p, but only the attacker is ever read. The attacker's UUID is looked up in lstVanish, and the damage is set to 0.0 when they are vanished. So p is dead code in both places.

I'm dropping both declarations rather than finding a use for them, since the behaviour depends only on the attacker. The instanceof Player checks on event.getEntity() stay in place, so the handler still fires only when the victim is a player. Nothing else in the method refers to p, as far as the visible body goes, though I'll check the full method before compiling. The outcome doesn't change: a vanished attacker still deals zero damage, and a visible one is untouched. Any test should pin that down for both melee and arrow hits.